The click handling in the scan-scope manager screen is hard to read and maintain. It calls helpers with unclear names, uses a mutable holder type whose purpose is not obvious, builds the rescan status message through an opaque formatting call, and configures the removal confirmation dialog by writing directly into the builder's internal fields. I want this handler to use the ordinary, readable Kotlin and AlertDialog APIs while behaving exactly as it does now. The user-visible results must not change: the rescan status text, the removal dialog's title and message, and the confirm and dismiss behaviour. That keeps future edits to this screen from being guesswork.

The listener switches on an action index. For rescan (case 1), it copies `selectedIds` into a set and collects the matching scope entities into a list of ids. It then sets `statusMessage` to either a "rescan started" string or "正在扫描，完成后可修改". For removal (case 2), it copies the selection, creates a flag holder that the confirm and dismiss listeners share, and builds a `TvModalDialog` with a title that includes the set size. The work is correct. It is just expressed through `r_2.F0`, `s_2.A`, `b0.h_2.f`, `vj.z_2`, and the builder fields `a.f` and `a.o`. None of these names says what it does.

I read each of these as a standard operation and replace it with the named form. `F0` on the selection becomes `CollectionsKt.toSet`, which is still a snapshot copy, so later changes to `selectedIds` do not leak into the running action. `A(matchingScopes, 10)` sizes the id list, so it becomes `collectionSizeOrDefault`. The flag holder becomes `Ref.BooleanRef`, which starts false, matching what `new vj.z_2(0)` appears to mean. The message and dismiss listener go through `setMessage` and `setOnDismissListener` instead of poking builder internals, and `create()` still produces the dialog stored on the activity.

For the status text, I write the concatenation out directly: "已开始重新刮削 " + count + " 个文件夹，可在文件页查看进度". The formatting helper probably did exactly that with the prefix and suffix around the number, but I want to confirm its argument order so the spacing and order stay the same. The count must remain `scopeIds.size()`, the number of matched folders, not the selection size. The existing comment says so, and it is easy to get wrong.

Other code needs a look. `DanmakuMultiActionListener` and `DialogDismissListener` both receive the flag holder, so their constructors and fields have to accept a `BooleanRef` and read and write its `element`. Otherwise the dismiss handler can no longer tell whether removal was confirmed. Other callers that pass the old holder type probably need the same update.

A test should pin down several things. With some selected ids matching scopes and the request accepted, the status message must show the matched-folder count. When the request is not accepted, it must show the "正在扫描" text. The removal dialog's title must reflect the selection size. Confirming and then dismissing must let the dismiss listener see the flag set, while a plain cancel leaves it unset. Finally, an empty selection in case 2 must show no dialog.